The sign-up detail screen still calls helper names that the rest of the app has moved away from. Its title bar setup goes through the old toolbar helper and style classes. Its toast, permission-settings dialog, crop-result and URI-to-path calls also use names that the sibling screens no longer use, including the vote, QR code and publish screens. This screen should match those screens. It should set its title bar through the same builder and style, and use the same toast, dialog, crop and path helpers. The screen should behave exactly as it does now, with the codebase consistent and building against one set of utilities.

SignUpDetailActivity sets its title in attachHelper with a ToolbarHelper, using ToolbarStyles.defaultStyle() and setTitle. It shows errors with ToastUtils.showResId. When a permission is always denied it calls PermissionUtils.openSettingsDialog. For a crop result with requestCode 69 it reads CropUtils.getCropResultUri and converts it with UriUtils.toPath before uploadCover. The other screens that are moving in step, VoteActivity, QRCodeActivity and PublishVoteFragment, switch to TitleBarBuilder with TitleBarImageStringString.create() and setTitleRes, to showToastById, and to showSettingDialog. So this activity is the odd one out. Probably the base class's attachHelper signature changes as well, in which case this override will not compile until it takes a TitleBarBuilder.

I'm keeping this a pure rename. The control flow stays as it is: camera, then crop, then upload, and the resultCode 96 crop-failure branch and the null cameraUri branch are unchanged. Only the called names change, to getOutput, getPath, showToastById, showSettingDialog and the titlebar builder. I could add an adapter layer over the old names, but the other screens call the new API directly, so a shim would only keep two vocabularies alive. I also need to check that CropUtils.getOutput and UriUtils.getPath accept and return the same types as before. uploadCover still receives a String path and may get null if the URI cannot be resolved, which is the same exposure as today.

Other callers of the old toolbar classes and the old utility names still need a look. Those include any remaining openSettingsDialog, showResId or toPath uses outside the files I'm editing. A build is the main check. Beyond that, a manual or instrumented test should confirm four things: the title shows title_signup_detail, a permanently denied camera permission opens the settings dialog, a successful crop reaches uploadCover with a non-null path, and crop failure shows crop_fail.